This file still imports spacing from two places, app.ui.designsystem.DesignSpacing and app.ui.theme.Spacing, but spacing should come from one shared source. The file should build against the shared spacing type, and every call site should keep its current name and layout.

Today the file takes its spacing from app.ui.designsystem.DesignSpacing and from app.ui.theme.Spacing. I want it to take both from app.dimens.Spacing. Renaming every DesignSpacing reference would touch a lot of UI code for no gain, so I keep that name through an import alias on app.dimens.Spacing and point the plain Spacing import at the same type. After that, both names mean one object. So every member the file reads through DesignSpacing must also exist on app.dimens.Spacing with the same meaning and value, and I still need to check that, or spacing will quietly shift.

Another file changed alongside this one imports app.ui.dimens.Spacing, not app.dimens.Spacing. I need to confirm whether that package is meant to differ from the one I use here, or whether one of the two imports is wrong. A full compile is the first check. After that, a screenshot or layout test on the screens that use these spacings should show the same padding as before.